Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (Button). The token transfer screen's assignViews does this for every field. Since the compile SDK makes findViewById generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make bindings harder to scan. The wanted outcome is that these lookups across the activities and popup windows read without explicit casts, while every view binds to the same widget as before.

In the token transfer activity, assignViews binds a long list of fields. These are ivHead, tvToken, tvTokenPrice, tvTransferHistory, etTransferToken, tvTransferPrice, btConfirm and the row of price and balance TextViews down to tvRate. Each is fetched with findViewById and then cast to ImageView, TextView, EditText or Button. The method then attaches the text watcher to etTransferToken and the click listener to btConfirm. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is the only reason for the change. It is about cleanliness and warnings, not behaviour.

I just drop the cast and keep the assignment. I'm not switching to view binding or an annotation-based binder. That would be a much larger structural change, and the project's existing pattern of a private assignViews method points toward a mechanical cleanup. The same edit applies to the other screens that bind views the same way: the withdraw, recharge, send-token and success activities, and SelectGoodsSpecWindow, which calls view.findViewById and viewGroup.findViewById on inflated layouts. Some lines there already lack casts, such as rlSelectAccount, and stay as they are. Local declarations like tvDesc or a final FlowLayout work too, because the declared type drives inference.

One edge case matters. Inference only works when there is a typed target, so any call to a widget-specific method chained directly off findViewById without assignment would still need a cast or type witness. I'll keep those if I find them. The generic method still does an unchecked cast at runtime, so a layout whose ID points to a different widget type fails as before. No test changes are really needed. A build plus a launch of each screen, checking that views bind and listeners fire, confirms nothing shifted.